Battery temperatures below zero come out garbled. A reading of -1.5 shows as "-1.-5", and -0.5 shows as "0.-5". Both the plain temperature string and the one with units should show a proper signed decimal, such as "-1.5" or "-0.5", so readings in the cold make sense.

Both formatting spots take a temperature in tenths of a degree. They split it with integer division into tenths, the whole part, and temp - tenths * 10, the fractional digit, and join the two with a dot. Java division truncates toward zero, so for a negative value both pieces are negative or zero. -15 gives -1 and -5, which prints "-1.-5". -5 gives 0 and -5, which prints "0.-5" and puts the minus sign on the fraction instead of the front. Only printing the fraction's absolute value would still break the second case, because the whole part is 0 and the sign would be lost.

So I build the string from the sign of temp itself. I prefix "-" when temp < 0, then join Math.abs of the whole part and Math.abs of the remainder. I apply the same fix in both spots so the plain string and the one with units stay in step. The units suffix and the catch fallbacks stay as they are. A test should check -5 → "-0.5", -15 → "-1.5", -123 → "-12.3", 0 → "0.0" and a positive value such as 123 → "12.3", for both methods.